When a user taps an office's info window on the multiple-markers map, the app opens turn-by-turn navigation to that office's address. If the second address line contains a "#", as in "Apt #3", the destination that reaches the navigation app is cut off at the "#", so navigation goes to the wrong place or fails. The marker title already shows the full address. Navigation should receive the complete address, including everything after any "#", so users are routed to the right office.

The marker title for each office joins the non-empty address parts with ", " and appends the display name, so "20 Park Ave, Apt #3, New York, NY, 10001" displays correctly. The info-window click, though, probably builds the navigation target by concatenating "google.navigation:q=" with that address and parsing the result as a URI string. A "#" in that string is read as the start of a fragment. The scheme-specific part then ends at "Apt ", and the rest is dropped before the navigation app sees it.

I could strip or replace "#" in the address, but that alters what the user typed and only handles one character; "?" and "%" can cause similar trouble. Hand-encoding the query is also error-prone. I'd rather build the navigation Uri from its parts, so the address is carried as opaque scheme-specific text and encoded by the framework. Then any character survives the trip, and the title code stays untouched.

In the test, I give the New York office a second line of "Apt #3" instead of an empty one. That checks the title now includes it and that the "#" is not lost. The Sacramento entry with "Suite 5" and the entry with no coordinates, which must still produce no marker, keep the count at two. For the started intent, comparing the whole Uri string no longer works, because the properly built Uri may render the "#" encoded. The test should instead assert on the decoded scheme-specific part, "q=20 Park Ave, Apt #3, New York, NY, 10001", which is what the navigation app reads. That check no longer covers the scheme, so I should still confirm the production code keeps "google.navigation". Other places in the app that launch navigation or map intents from address text probably have the same flaw and need a look.